Activities set up their system bars at the start of onCreate through a tangle of different helpers, each called with the same argument 3 before super.onCreate. This screen calls EdgeToEdge.enable directly. We want every activity, this one included, to go through one shared entry point. Then bar and inset handling stays consistent and can be changed in a single place.

Right now ViewDiscoverAffirmationActivity.onCreate calls EdgeToEdge.enable(this, 3) before super.onCreate and then inflates its layout. Other activities do the same job through EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow, ScreenUtils.setupWindow, AppUtils.setupWindow, AppUtils.setupEdgeToEdge, or the unclearly named v_2.h, all with the argument 3. That spread is the problem. I could pick one of the existing names, but several of them suggest narrower things ("edge to edge", "window"), so I route everything through a single AppUtils.configureSystemBars instead.

For this file I import unnamed.AppUtils and swap the call. I keep the argument 3 and keep the call before super.onCreate, because ordering may matter for window setup. The EdgeToEdge import may now be unused, which is worth checking. Every other activity needs the same swap. The new method must behave the same as EdgeToEdge.enable, probably by delegating to it. A test should check that bar and inset behaviour on this screen is unchanged after creation.